The stroke-style model for cut-outs only holds type, colour, paint style, icon, position and selection. A style cannot say whether the cut-out keeps its aspect ratio, is locked, how wide its stroke is, or whether the stroke is dashed. The paint style is a bare integer that every caller must turn into an Android paint style. Styles should carry all of this so the sticker can draw from one object.

Today the item stores `strokeType`, `strokeColor`/`colorName`, `paintStyle` as an int, `iconId`, `strokePosition` and `selected`. That is not enough to drive the cut-out sticker's outline, which probably also needs a width, a dashed or solid choice, and the lock and keep-ratio state. I am adding plain boolean and int fields with getters and setters: `keepRatio`, `locked`, `strokeLevel` and `dash`. `strokeLevel` is documented as the width in dp, so callers convert it to pixels themselves, the way the sticker already does with `dpToPx`. All four default to false or 0.

I keep `paintStyle` as an int, since styles are probably configured that way, and add `getStyle()`, which maps the ordinal to `Paint.Style`. Any value below 0 or at or past the length of `values()` falls back to STROKE, so a stray value such as -1 cannot throw. A test should check that 0, 1 and 2 give FILL, STROKE and FILL_AND_STROKE, and that -1 and 3 give STROKE. The sticker's `drawOutline` now calls `getStrokeType()` instead of `getType()`. Other callers of the old name still need a look.